Callers that use a screen's view binding, such as the JD title navigator's tab click handler, have to cast `binding` to the concrete binding class and import it. This is noisy and fragile. Code should reach `viewPager` and similar views directly through `activity.binding`, with no casts.

Right now the click listener in `JdTitleNavigatorAdapter` does `((ActivityJdBinding) this.activity.binding).viewPager.setCurrentItem(index)`. The cast is needed because `binding` on `JdActivity` is probably declared with a generic or base binding type, so the concrete fields are not visible without it. The same pattern appears in `JdTabListCallback`, `SecondKillTimeCallback` and `ShareIndicatorAdapter`. That points to a shared cause: the binding field is probably typed too loosely somewhere up the activity and fragment hierarchy, perhaps through a type parameter that is not carried down. The fix belongs there, so the field is statically typed as the concrete binding. Adding a typed getter on each screen would leave every call site dealing with two ways to reach the binding.

Once the field type is concrete, I drop the cast and the now-unused `ActivityJdBinding` import in this adapter. The lambda keeps calling `setCurrentItem(index)` on the same view pager. The base-class or field declarations still need a look so that every user compiles. A compile check matters most here. A simple UI test, where tapping a title switches the pager page, would confirm that behaviour is unchanged.